When the recognition service reports a FATAL_ERROR, the microphone keeps recording and the socket keeps reconnecting. The client should stop cleanly, as it does when listening is stopped manually. After destroy(), the asrManager reference is also cleared, which should no longer happen.

In the message handler, a "FATAL_ERROR" type only re-parses the JSON as SisError and hands it to listener?.onError. Nothing stops capture. So audioRecorder keeps producing audio, and asrManager keeps its socket alive and reconnecting against a session the server has already declared dead. The task suggests stopListening is the routine that tears these two things down. I'll mirror that here by calling audioRecorder.pause() and asrManager?.stopConnect() before notifying the listener. Then a listener that reacts by starting over or destroying sees a quiet state. I use pause, not stop or release, so the recorder stays reusable for a later start.

In destroy() I'm dropping the line that sets asrManager to null and keeping stopConnect(). That leaves the manager reference in place after teardown. Whether something later relies on asrManager being non-null probably still needs a look. A test should send a FATAL_ERROR message and check that the recorder is paused and stopConnect is called before onError fires.